The touch handlers in ColorPicker and Ruler compare event actions against bare numbers like 1 and 3. They rely on comments to say these mean release and cancel. Readers have to trust the comments or look up the values. The checks should say what they mean directly, with the behaviour left exactly the same.

In ColorPicker.onTouchEvent, the gesture detector gets every event first. If it does not consume the event and the action is 1 or 3, sliding is set to false, and the method then consumes the event either way. A comment explains that 1 is ACTION_UP and 3 is ACTION_CANCEL. Ruler has the same pattern with 1 alone, where an unconsumed release calls startSnapAnimation. The literals work, but they push the meaning into comments that can drift from the code. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and drop the now-redundant part of each comment, keeping the explanation of why an unconsumed release ends the slide or snaps.

I am keeping getAction() rather than switching to getActionMasked(). The masked form would not change how these actions compare, but this change is meant to alter nothing. Both classes get the same treatment so they stay consistent. A test should check that sliding clears on an unconsumed up and on an unconsumed cancel. It should also check that Ruler still snaps on an unconsumed up and not on other actions.